Local send failures in the toozifier processors are reported with a bare 301, and a service-side release failure with a bare 300. These unexplained magic numbers are repeated across registration, audio, frame, feature-request and glasses-control code. Callers and maintainers need these error codes to carry a readable name, defined once and used the same way everywhere.

In RegistrationProcessor, when sendMessage fails for a Register or Deregister request, the code builds ErrorCause(301, ...) and passes it to every registration listener through onRegisterFailure or onDeregisterFailure. The comment there explains that 301 marks a local send failure, as opposed to a CP_REGISTER_FAILURE response from the service. The same literal 301 appears in AudioProcessor, FrameProcessor, FeatureRequestProcessor and GlassesControlProcessor, and GlassesControlProcessor also uses 300 for a release failure. Nothing ties these numbers together, so they can drift apart, and callers cannot match on them by name.

I'll give the codes names, SERVICE_NOT_AVAILABLE for the send failure and SERVICE_ERROR for the service-side one, in an ErrorCodes holder in the error package next to ErrorCause. I'll use them in every processor at once, so no bare literal is left behind. The numeric values must not change, because existing listeners may already compare against 301 and 300. A test should send Register and Deregister with sendMessage failing and check that each listener gets exactly that code and the existing message text.